The image loader library no longer has standalone DisplayOptions, LoadingListener and ProgressListener types. They now live inside ImageLoader and must be referred to as ImageLoader.DisplayOptions, ImageLoader.LoadingListener and ImageLoader.ProgressListener. The home-page banner view still uses the old names, so it no longer builds against the library, and neither do the other item views that hold display options. The banner view should compile against the current API and behave as before: it preloads images, draws cached bitmaps, and redraws its pages when a cache-miss load reports back.

BannerView depends on these three types in a few places. It imports them from cn.brivovia.library.imageloader. It builds DisplayOptions from ImageOptions.customSizeOptions when it preloads each ImageItem and again when a BannerPage draws. BannerPage implements LoadingListener so it receives the callbacks of a cache-miss load. In that load call, loadImage receives (ImageSize) null, (LoadingListener) this and (ProgressListener) null. Now that the types are nested in ImageLoader, every one of those references fails to resolve. The work is to point them at the nested types without changing what the view does.

I could import the nested types directly, as one other caller does with an import of ImageLoader.DisplayOptions, and leave the bodies alone. Most sibling views use a different form, though. BannerItemView, NavigateItemView, CategoryItemView and the game item views import ImageLoader and write ImageLoader.DisplayOptions at each use. I am following that form so the owning class is visible wherever the option and listener types appear. That means importing ImageLoader and qualifying the local variable types, the BannerPage implements clause and the casts.

The casts on the null and this arguments have to stay, now with the qualified types. loadImage is probably overloaded: HtmlImageGetter calls a loadImage that takes a URL and an ImageLoader.LoadCallback. Without typed casts, the five-argument call could become ambiguous, or bind to a different overload. I also need to confirm two more things still hold. BannerPage's callback methods must match the signatures of the nested LoadingListener, which I assume are unchanged but still need a look. ImageOptions.customSizeOptions must now return the nested DisplayOptions, or the local assignments will not compile.

The other views that store DisplayOptions fields need the same requalification, and GameImageAdapter moves to displayImageWithOptions. A useful check is that the module compiles. Beyond that, a test should confirm two behaviours. On a cache miss, the BannerPage is registered as the listener and its callbacks trigger a redraw that then finds the cached bitmap. The setImageUrls preload still issues loadImageWithOptions with options sized to each item's stored width and height.